The test that changes the destination of a ride in progress does not start from the ride screen. It creates a bare ride record by hand through the admin backend and launches the search screen directly with a hand-built intent. So it never exercises the real path a user takes, pressing "edit destination" on a started ride, and its fixture omits fields a real started ride would have. The test should begin from a genuine started ride, reach the search screen the way a user does, and still confirm that the new destination is saved.

Today aRideInProgressGetsItsNewDestinationPricedAndApplied signs in and posts a Corrida with only cliente, servico, origemGeoPoint and destino_texto. It then builds the SearchActivity intent itself through createRideIntent, passing the autocomplete provider string, origin and destination Places and REQUEST_WAYPOINTS. Every argument is a guess at what the ride screen would pass. If the ride screen builds that intent differently, or the button stops launching search at all, this test keeps passing. The record also has no status, so it is not really "in progress".

The rideinprogress package already has a TakenRide helper, and I'll reuse it instead of extending the hand-written JSON. I construct it with ParseKeys.STATUS_STARTED and call open() to get the ride screen. I click R.id.edit_destiny_address and use AppRun.follow with a predicate to pick up the SearchActivity that screen starts. This makes the test cover both the launch wiring and the search flow, and it drops the explicit signIn and the pointer and GeoPoint plumbing. My assumption is that TakenRide handles sign-in and sets up the client and service. I still need to confirm open() does this, or the search screen may lack a session.

The rest of the test stays as it is: choose "Barigui" / "Parque Barigui", confirm, decline the dialog with btnNegative, and expect RESULT_OK on the search activity. For the final check I read the record back through ride.read() rather than an admin GET by id, since the helper owns the object id. The test should pin down that destino_texto starts with "Parque Barigui". The prefix check stays because the stored text may carry more after the name.